The binding behind the onboarding interests screen names its views as if they belonged to a media player (artwork, queue, controls). The interests fragment expects to reach the interests list, the loading container and the continue button by names that say what they are. The binding should expose them that way.

PlayerControlsBinding keeps a playButton plus two ComposeViews and a MaterialButton named artworkView, queueView and controlsButton. Its viewModel field is typed OnboardingInterestsViewModel, so in practice it backs the interests layout. The interests fragment casts its binding to this class and reads composeView for the interests content and composeContainer for the loading host. Those names do not line up with the player-style fields. I would rather give the binding names that match the layout's roles than have the fragment borrow player vocabulary: composeView for the list, composeContainer for the loading state, continueButton for the button. I also add short field comments, because two ComposeViews are easy to mix up.

The constructor keeps its position and types: playButton, then two ComposeViews, then the button, still calling super with 1. Only the names change. Any subclass or mapper that builds this binding still needs a look. It must pass the list view second and the loading container third, or the fragment would render into the wrong host. Other callers of the old field names must be renamed too. A test should inflate the layout and check that composeContainer() returns the loading host, composeView holds the interests list, and continueButton is non-null.